When an iterator writes its XML log file, the report name is appended to the file name as-is. A report name containing slashes or backslashes makes the file land outside the logs folder or fail to be written. Log files should always stay in the logs folder.

The log path is built by concatenating xqeLogsFolder, the file separator, iteratorName, the parent XNode id, a dash, and a formatted timestamp. When getReportName() is not null, it adds another dash plus the raw report name, then ".xml". Report names are free text, and they can look like folder paths. Any '/' or '\' in the name becomes a directory separator, so the file ends up in a subfolder that may not exist, or higher in the tree. The existing comment even warns about this.

I'll replace both '/' and '\' with '_' only in the report-name segment. Both characters matter because on Windows either one separates paths. Replacing the characters keeps the name readable and unique enough, whereas dropping the report name would lose information. The null check and the other parts of the name stay the same, and the comment needs updating. A test should use a report name like "a/b\c" and check that the file's parent is the logs folder and its name ends with "-a_b_c.xml".